The user account provider only reads accounts: storing a practicer setting and updating the practicer's current weight are both silent no-ops that return false. As a result, a weight entered on the dashboard's weight card is never kept in the practicer's account in Firebase, and settings saved from the app never reach the account either. Both operations should persist. A new weight should land in the account's identity, with the weighing date recorded as the last local update. A setting should be stored on the user's account, replacing any earlier value stored under the same key.

Right now `addPracticerSetting` and `updatePracticerCurrentWeight` in `UserAccountProvider` each return false and do nothing else. The class comment even says the provider only reads from the Users collection. Every other lookup in the class follows the same shape. It takes `database.child(DBCollection.Users.toString())`, orders it by the `UserAuthData.UserAccount` attribute, attaches a single-value listener, walks every user snapshot, and deserializes the `UserAccountDTO`. I'll reuse that shape for both writes instead of trying to address a user node directly. The methods only receive a local id or a referential id, and the provider's own convention is to fetch the whole collection once and filter on the device. The class comment needs to change to say the provider now also updates accounts.

For the weight, I match on `getReferentialId()` and then call `updateChildren` on the `identity` child of the matched `userAccount` snapshot's ref. I'm using `updateChildren` rather than `setValue` so the other identity fields survive. The map carries `currentWeight` and, when a date is given, `lastLocalUpdate` as `measureDate.getTime()`. A null date just leaves the existing timestamp alone. I also require `user.getIdentity()` to be non-null before writing, so I don't create a half-formed identity on an account that lacks one. A null or empty referential id is rejected with `IllegalArgumentException`, since the signature already declares it.

For settings, the difficulty is the key. Setting keys contain dots, and Firebase rejects dots in child names, so I can't write `userSettings/<key>`. Instead each setting becomes an entry with "key" and "value" fields under a `userSettings` child of the user node. That child sits beside `userAccount`, not inside it, so it won't disturb the `UserAccountDTO` mapping. To honour "replace, don't duplicate", I scan the existing entries for a matching key and reuse that entry's ref. Only when no entry matches do I `push()` a new one. Matching the account here uses `getLocalId()` against `accountId`, because that is the identifier this method receives. An empty or null key throws.

Both methods return true as soon as the listener is registered. The actual write is asynchronous, and a missing account or a cancelled read simply results in no write. That is weaker than the old false, but a caller can't wait on the listener synchronously without blocking the main thread, and the Javadoc should say exactly this. `onCancelled` stays empty, consistent with the rest of the class. I break after the first match in both loops.

Concurrency is a possible edge case: two near-simultaneous setting writes for a new key could both push entries. I accept that for now rather than introducing transactions that nothing else in this provider uses. Callers of these two methods probably treated false as "unsupported". I should check whether any of them branch on the return value before I flip it to true.

The tests should pin down the observable effects against the local Firebase. After a weight is entered through the weight dialog, `Users/<uid>/userAccount/identity/currentWeight` holds the new value and `lastLocalUpdate` holds the measure date. Saving the same setting key twice should leave one entry with the latest value. The weight test must restore the seeded weight and date afterwards, because other tests share that account node. It should wait on the weight write, ordered after the date write on the same connection, so that cleanup is actually complete before the next test reads.